Product searches that look across barcodes return the same product more than once when it has several barcode rows. The requested sort order is ignored, so results come back in no defined order and pages can overlap or skip items. Each product should appear once, sorted as asked.

This DAO's search query selects products.* with LEFT JOINs to product_barcodes and product_template_barcodes. Every joined barcode row yields its own result row. A product that matches on name, brand or tags therefore comes back once per barcode. Because LIMIT and OFFSET apply after the join, the duplicates also shift page boundaries. Adding DISTINCT collapses those rows before paging. Separately, ORDER BY ? binds the sort key as a value, not as a column name. SQLite then orders by a constant string, which means no real ordering.

I could hardcode ORDER BY api, as the kind-1 search in ProductQuery now does. Here, though, the nine placeholders are bound strictly by position. I'd rather keep the ORDER BY slot and interpret it, so it becomes a CASE that sorts by api when the bound value is 'api' and by brand otherwise. This keeps the placeholder count and the binding code unchanged. A NULL or unknown value falls back to brand. I should check that the api and brand names resolve to products columns and not to the joined tables. Tests should cover a product with two barcodes being returned once, ordering that differs between 'api' and another value, and consecutive pages that don't overlap.